The Fulu study screen no longer builds against the current pager adapter and view model. The adapter now exposes its page list and per-page kind under different names, and the search validation LiveData expects a different pair type than the plain Kotlin `Pair` the activity posts. Separately, a null value on `selectedContent` is not handled safely when the page list is rebuilt. The screen should compile again and keep its behaviour: tabs and pager follow the selected content, content pages turn search off and clear it, typing marks search as active, and a null selection is ignored.

Today the `selectedContent` observer builds a `TabLayoutMediator`, then fills the adapter's `pages` with a mutable copy of `data.list`. If that list is null it falls back to a one-item list holding `data.id`, and it calls `notifyDataSetChanged()`. The page-change handler decides whether the current page is content by checking that `pages` is non-null, has more than one entry and that `pageTypeAt(position)` equals `FuluPagerAdapter.PageType.CONTENT`. Three places post a Kotlin `Pair` to `viewModel.validation`: the content-page branch, the clear routine and `onTextChanged`.

The adapter has moved on. Its page list is now `items`, typed as an `ArrayList`, and the per-position kind comes from `getPageOption(position)` compared against `FuluPageOption.CONTENT`. `validation` now carries a `TypedPair`, so every `postValue(Pair(...))` is a type mismatch. I could keep `pages` and `pageTypeAt` as aliases on the adapter, but other callers are being moved to the new names, so I'll switch this activity over too rather than keep two APIs. I'll wrap the list in `ArrayList(it)` and use `arrayListOf(data.id)` for the fallback so the value matches the new property type, and import `TypedPair` and `FuluPageOption`.

The null case deserves care. The fallback reads `data.id` after a `data?.` chain, so a null emission either fails to compile or would throw. I'll add an early `return@observe` when `data` is null. That means a null emission now skips everything in the observer: the tab mediator setup, the adapter refresh and the toolbar update. I think that's right, since there is nothing meaningful to show. The existing `data?.` calls then become redundant but harmless. A non-null `data` with a null `list` still produces one page from `data.id`, so the pager never ends up empty.

The other behaviour stays as it is. In the content branch, search is disabled, the clear button is hidden, `(false, "")` is posted, and the watcher is detached around `setText("")` so the clear does not post `(true, "")`. `onTextChanged` still posts `(true, text)` on every edit, including edits down to an empty string. The other usages of `validation`, such as observers in the view model or elsewhere, probably also need to read `TypedPair`, and I still need to check them.

A test should pin down four things. A null `selectedContent` emission must not crash and must leave the adapter's `items` untouched. Content with a null list must yield exactly one page holding its id. Selecting a content page with more than one item must disable search and post `(false, "")`. Typing must post `(true, text)`, while a programmatic clear must not.